Generating a chart page fails when the report's repaint settings carry an empty or missing "Params" string, or a pair without "=". The click handler is never written and the page comes out broken. Empty hyperlink lists are treated as real links, so they win over repaint settings and emit hyperlink wiring with nothing in it. Params pairs with plain literal values are dropped instead of being passed along. Files written for the page and plugin info stay open if a write fails. I want these pages to generate reliably from partial or sparse report settings.

Right now the click-handler builder in Fall decides between hyperlink and repaint wiring by checking only whether hyperLinkArray and repaintRegionsObj are non-null. An empty hyperlink array therefore passes the "both exist" test. It sends us down the combined branch, which builds hyperLinkArray_ and obj_ scaffolding with no entries, and the repaint-only branch is never reached. The same null-only check guards the hyperlink-only branch. I'll require the array to be non-null and non-empty in both places, so an empty list behaves like no list at all.

The crash is in the Params parsing, which exists twice, once per branch. param comes from repaintRegionsObj.getString("Params") and is split on ";" right away. If the key is missing, that is a NullPointerException. If it is an empty string, split gives one empty element. Splitting that on "=" gives a one-element array, and paramStrs[1] throws. The existing comment even warns that every pair must contain "=". Most real configs satisfy that, but a report with repaint enabled and no parameters does not, and it should still produce a page. I'll treat a null param as no pairs and skip any pair whose split has fewer than two parts. I'm not throwing or logging here, because a page whose click still calls regionLink is more useful than a failed generation.

There is a second gap in the same loop. Only CATEGORY, SERIES and VALUE markers are turned into tokens. CONTROLVALUE, X-AXIS and Y-AXIS are deliberately ignored, and anything else, meaning a pair with a literal value, falls through and disappears from echartSb. I'll add a final else that appends the pair as key=value; with single quotes stripped from the value, which matches the quoting the marker branches deal with. The comment above the first block still says literal-valued pairs are dropped. I'll reword it to mention that pairs without "=" are also dropped, but I should check whether it describes the new behaviour correctly before I'm done. I also need to confirm where echartSb is consumed in each branch. In the repaint-only path, the regionLink call is built from jsConcat over the raw repaintRegions string, so the literal pairs may matter more in the other path.

The three places that write files each open a BufferedWriter over a FileOutputStream and close it only after write and flush succeed. Those are the HTML for the chart, the plugin info file, and the HTML in the PNG export path. Any exception in between leaks the handle, which on some platforms also blocks later deletion or rewriting of the file. Try-with-resources fixes that with no change in behaviour on the happy path. I'll keep the explicit flush since it does no harm, and the surrounding catch blocks stay as they are.

Edge cases I'm thinking about are Params of "" (one empty pair), Params absent, a trailing ";" (split drops trailing empties, so that's fine), a pair like "a=" (split drops the trailing empty, so length 1, skipped), and hyperLinkArray present but empty together with repaint settings, which should now take the repaint-only route.

The test I want pins down the concrete failure. A repaintRegions object whose Params is an empty string should still give a script containing the regionLink call with the original JSON passed through, i.e. Link.Fn.regionLink(this,1,'{\"Params\":\"\"}','sheet1'). That proves the handler survives the parse and the raw settings reach the client unchanged. A follow-up worth adding is a case with an empty hyperlink list plus repaint settings, to lock in the branch choice.